Inside BigDecimalFormat, the method that handles pattern symbols declares a local minus-sign character, cMinus. It is set to '-' and then overwritten from the format symbols, but nothing appears to read it. This dead variable is confusing, so it should be cleaned up without changing any formatting or parsing behaviour.

This method sets up a group of local symbol characters: percent, per-mille, digit, minus, plus, the exponent string and the pad character. When dfsSymbols is available, it replaces all of them except the pad character with locale-specific values. cMinus gets '-' and then dfsSymbols.getMinusSign(), but as far as I can tell nothing later in the method uses it, so the lookup is wasted and misleads anyone reading the method. The fix is to delete the declaration and its assignment and leave the other symbols alone. I'm not switching some other code path over to use cMinus, because that would change behaviour and this is only a cleanup.

Before I remove it I need to search the whole method to make sure cMinus has no reader further down. If a reader exists, the compiler will fail and show it. Calling getMinusSign() on dfsSymbols does not appear to have side effects, so skipping the call should be harmless. No new test is needed. The existing pattern-application and formatting tests, including ones with negative subpatterns and locale-specific minus signs, should still pass unchanged.